ShopComposable does not build. Its kind-0 branch restarts HighlightComposables.HighlightCard, which is defined in no file, and both branches cast the composer to androidx.compose.e.p. The class should build again, and the kind-1 path that calls KodaComposables.LottieWithColors should keep its current behaviour. The kind-0 body should be kept for later, not thrown away.

Today `a(composerArg, changedArg)` branches on `kind`. Any non-zero kind casts the composer, folds `changed` through the bit transform (`flags = changed | 1`, masks 0x12492492 and 0x24924924, recombined with 0xc9249249) and calls `LottieWithColors`. Kind 0 runs the same transform and calls `HighlightCard`. Nothing defines `HighlightCard`, so the whole class fails to compile. The composer cast also targets `androidx.compose.e.p`, while the sibling code imports from `androidx.compose.effects`. So I'll point the kind-1 cast at `androidx.compose.effects.p`. Whether `e.p` resolves anywhere still needs a look.

I could stub `HighlightCard`, but that would invent behaviour for something we don't have. Instead I'll move the kind-0 body unchanged into a separate class that stays out of the build, the same way DefaultValueFactory's unresolved cases are set aside. That keeps the code for when the card exists again. The moved copy keeps its old `e.p` cast and the "keep the two in step" comment. That comment now spans two files, so the transforms could drift apart.

The catch is that kind 0 will return `j.s.a` and compose nothing. Callers that create kind 0 probably render an empty slot now, and they still need checking. A test should confirm that kind 1 passes the same transformed flags to `LottieWithColors`, and that kind 0 returns `j.s.a` without throwing.